The push notification handler in MessageReceiver uses bare literals where the Android framework has named constants. It looks up the notification service by a string literal, and it sets the notification's auto-cancel flag and default sound as hex numbers that need comments to explain them. The code should say what it means directly, so readers don't have to decode magic numbers and a typo can't slip in unnoticed. Behaviour must not change.

Right now MessageReceiver fetches the NotificationManager with getSystemService("notification"). After building the notification, and applying the channel on API 26 and up, it ORs 0x10 into flags and 0x1 into defaults. Each of those lines carries a comment explaining that 0x10 is Notification.FLAG_AUTO_CANCEL and 0x1 is Notification.DEFAULT_SOUND. The values are correct, but the comments are doing the job the constants already do, and a mistyped literal would compile without complaint. I'll use Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_SOUND instead. These are compile-time constants with the same values, so the resulting bytecode and runtime behaviour stay identical.

The sound comment becomes redundant and goes. I'll keep a short note that the notification disappears once tapped, since that intent isn't obvious from the flag name alone. The neighbouring PendingIntent line already uses named flags, so the file ends up consistent. The same cleanup fits other places, such as resultCode == -1 becoming RESULT_OK and fullScroll(130) becoming View.FOCUS_DOWN. A test should pin down that a posted notification still has the auto-cancel bit in flags and the sound bit in defaults, while any existing bits are preserved. It should also check that it is still posted under the msgType id on the "related_to_me" channel on API 26 and up.